The category code behind the "manage groups" settings screen is getting clearer, more consistent names across its storage, data source, presenter and list adapter. The settings fragment still calls the old names, so the module no longer builds. The screen needs to match the new names and behave exactly as before. Adding a group creates a new category and opens the app chooser only when a valid id is available. Dividers keep different insets for headers and category rows. The list shows the displayed section, then the hidden section, each under its own title. Leaving the screen releases the presenter.

The fragment does four things that touch the renamed code. The add-click handler asks `presenter.dataSource.generateCateId()` for an id, and it builds an empty-named `Category` only when that id is above zero. The divider setup takes its offset provider from `adapter.createMarginProvider()`. `onDetach` calls `categoryPresenter.detach()`. `showCategories` rebuilds `adapter.items` in a fixed order: `displayHeader`, the displayed categories, `hiddenHeader`, the hidden categories. It then calls `notifyDataSetChanged`. The storage and model layers are moving to names like `saveCategoryOrder`, `getCategories` and `deleteAppCategory`, and the fragment has to follow the same vocabulary.

The data source now exposes `getCurrentCategoryId()`, so the add handler calls that. I need to confirm it still gives a fresh, unused id for a new category. The handler uses the result directly as the new category's id and relies on a non-positive value meaning "don't create". The adapter no longer builds its own margin provider. Insets move into a standalone offset provider that is constructed around the adapter. This keeps the divider decoration separate from the adapter class while still letting headers and rows get different margins. The presenter's teardown is now called `release()`, and the two section markers on the adapter become `displayTitleItem` and `hiddenTitleItem`. I am keeping the `cateId > 0` guard, the `showLastDivider` setting and the item order exactly as they are.

The other callers of the renamed presenter, adapter and data-source members probably need the same updates. The container view's interface methods are also being renamed. A test should check these behaviours:
- Tapping add with a positive id ends in `onCategoryAdded`.
- Tapping add with zero or a negative id creates nothing.
- `showCategories` gives exactly: display title, displayed items, hidden title, hidden items.
- Divider offsets still differ between title items and category rows.
- Detaching the fragment releases the presenter.